The list adapter and click listener in the picker dialogs use placeholder parameter names like arg0, arg2 and arg3. The same pattern shows up in other adapters and click handlers, such as a pager adapter's isViewFromObject and a fragment's onClick. These names hide what each value is, so anyone reading getView or onItemClick has to remember the framework signature to tell a position from a parent view or an id. The goal is descriptive parameter names that match the standard Android signatures, with behaviour unchanged.

In the picker dialog's adapter, getItemId, getItem and getView take their row index as arg0, and getView's parent ViewGroup is arg2. The index is then used several times: items.keyAt(arg0) supplies the label text and the comparison against selectedValue. The anonymous OnItemClickListener takes the tapped index as arg2 and the row id as arg3, and passes arg2 to adp.getAdapter().getItem. None of this is wrong at runtime, but the names give no hint of their meaning, and getView's check-state logic is harder to follow because of it.

I'll rename everything to the conventional Android names: position for the index, parent for the ViewGroup, id for the long in onItemClick. Every use inside each method body changes with it. That covers the keyAt calls in getView and getItem and the getItem call in onItemClick, and nothing is left pointing at an old name. Parameter names aren't part of a Java method's override signature, so the @Override annotations still hold and callers don't change. The unused parameters, like position in getItemId, which still returns 0, and id in onItemClick, get clear names too rather than being left out. I won't restructure getView's recycling or the checkedBox WeakReference handling. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The same cleanup goes into the other classes that use placeholder names: view and object in a pager adapter's isViewFromObject, v in a fragment's onClick. There are no edge cases, because the logic is identical. Compiling confirms nothing references a stale name. A quick check that the picker still labels rows, checks the row whose key equals selectedValue, and passes the tapped key to the listener is enough.